The contact list's tap handler opens a one-to-one chat by passing a bare 0 as the session type. Readers cannot tell what 0 means without opening the session list code. Call sites across the app should read by intent, with behaviour unchanged.

In MainIpocActivity, tapping a contact gets a session code for currentContact's ipocId. It then records the session with dataSet.sessionListUpdate(0, sessionCode, currentContact) and refreshes MainSessionListActivity before switching to chat. The 0 is a session-type code for one-to-one, and other callers elsewhere use 3 for channels. Mixed literals like these are easy to get wrong. I'll use the named type constant Session.TYPE_1TO1 that the other callers are moving to. That means importing cn.com.zenlevik.android.entity.Session here.

Its value has to stay 0, or DataSet would match or create sessions differently. The refresh order, where the list is updated before switching, stays as it is. There is no new logic to test. A check that Session.TYPE_1TO1 equals 0 and that tapping a contact still yields a one-to-one session entry would pin the behaviour.